Two battle outcomes need to be pinned down. First, when the party loses a fight and the player cancels the revive offer, the level reloads, and the party must come back on its feet with hp equal to maxHp, not stuck at the 1 hp they fell with. Second, a status skill aimed at several targets must still land on a later target when an earlier one is immune.

The first case is the defeat path. I want a test that reaches the map on level 0, starts a fight against a WOLF, sets the hero's hp to 1 and the enemy's to 9999 inside the canvas lock, taps 57 and waits up to 1500 for DisplayMetrics mode 70, which is the revive offer. Then it taps BACK to cancel and goes through toTheMap. The assertion compares hp against maxHp. What happens after a cancelled revive needs a look in the game code. The reload should probably restore the party rather than carry the fallen state onto the map, and without a test that regression would go unnoticed.

The second case is the status test. applySkillStatus is currently called with wolf before flower. An immune target placed before a vulnerable one would therefore never be exercised. I am swapping the order to flower then wolf, so the sleep-proof flower comes first, and I still expect the wolf to end up with a status of {2, 1} while the flower stays at 0. If applying the status quietly stops after a failed or immune target, this order will expose it. That part of applySkillStatus probably needs checking. The rest of the test stays as it is: the poison and the turn countdown.